On the screen for a single suggested event, the tip dialog, the toolbar's back arrow and the event sync call use unclear one-letter method names (builder.w, ab.s and similar) and a sync method name that differs from the other screens. They should use the standard, readable AppCompat calls. Syncing should follow the same create-logging path as the rest of the app, so the screen builds, reads clearly and records new events consistently.

Right now showTip builds its AlertDialog with calls named w, f, y, r and a. From the arguments, these appear to set the title string, the icon drawable, the custom tip layout and the OK button, and then build the dialog. The toolbar setup calls ab.s(true), where the up arrow is clearly meant. syncEvent hands the trip to syncManager.syncRecord with "events" and the trip's id. These names say nothing about what they do. The other activities being updated alongside this one are moving to setTitle, setIcon, setView, setPositiveButton, create, setDisplayHomeAsUpEnabled, and to SyncManager's logCreate and logUpdate. So I'll map each call to its named counterpart and keep the arguments and order exactly as they are.

For sync I pick logCreate rather than logUpdate, because accepting a suggested event creates a new record. I should still check whether this screen ever re-syncs an existing event, and I need to confirm that SyncManager exposes logCreate with the same signature. I'm leaving the lack of a null check on getSupportActionBar as it is. A test should check three things: the tip dialog shows the event_suggested title, the ic_event icon and the tip text, and OK dismisses it. The up arrow is enabled. syncEvent logs a create entry for "events" under the trip's id.